The dialog fragments shown by MessageActivity expect their host activity to fulfil the app's dialog-host contract. Today MessageActivity does not, so those fragments cannot rely on it as their host. It should take on that role, with sensible defaults, because the app's fragments set no activity flags and send no commands.

MessageActivity extends AppCompatActivity and implements only IRendererListener. It shows dialog fragments by numeric id: it commits the transaction, runs executePendingTransactions, and then calls onFragmentReady. The fragments probably talk to their host through the DialogHostFragment interface in com.britevan.utils, and this activity does not implement it. I add that interface to the class declaration and import it.

The interface needs setFlag(int, boolean), setFlagByKey(String, boolean) and onFragmentCommand(Fragment, int, Bundle). No fragment here sets flags or issues commands, so I leave the setters empty. onFragmentCommand returns false so a caller sees the command as not handled, instead of assuming it succeeded. I keep these as concrete methods on the abstract base rather than leaving them abstract, so subclasses do not each need boilerplate, and they can still override when they need to. I should check whether the interface declares more methods than these three. A test should confirm that onFragmentCommand returns false and that the setters leave the activity's state unchanged.